When copying a certificate to a security token fails partway, for example because the certificate password is wrong, the token stays logged in with the PIN, so its private keys remain readable afterwards. The token should always end up logged out after a copy attempt, whether it succeeds or fails.

Today the copy routine in CertManagerPanel2 calls setParams, openSession and login(userPin) on the pkcs11Wrapper, then writes the sign certificate and key, and the km pair if there is one. It reaches logout only when every call returns normally. If anything throws, such as a wrong password while decoding the bag, logout is skipped and the exception goes to the caller's catch with the session still logged in. I wrap everything after login in a try/finally and call logout in the finally block. The exception still propagates, so the caller's error handling is unchanged. Catching and swallowing inside the routine would lose the error message the user relies on. The verify path has a similar gap, since it calls logoutToken only when verification passed, so I am making it log out in every case too.

In the same area I fix two small mistakes. The delete flow takes its dialog anchor point from changeCertPwButton and should use deleteCertButton. The PIN-mismatch notice uses showConfirmDialog, which should be showMessageDialog. For the test, I extend the existing wrong-password copy scenario in PersonalJobsTest. After the error message appears, I fetch the PKCS11Wrapper from AccessControllerMap and assert that readPrivateKey on the first object id throws PKCS11Exception. That shows the failed copy left the token logged out. The rest of the scenario, listing rows and deleting with the right password, stays as it was.